The settings screen's view setup is full of explicit casts on every view lookup, such as `(TextView)`, `(RelativeLayout)` and `(Button)` wrapped around `findViewById`. The same pattern runs through other fragments in the project. These casts are noise now that the lookup call can infer the target type from the field it is assigned to. Linters flag them as redundant, and they make the binding code harder to read. The wanted outcome is cleaner view-binding code with identical runtime behaviour. Every view resolves and gets its click listener exactly as it does today.

In the settings fragment, the root view is inflated once from `R.layout.fragment_settings`, using the activity's container only for layout params. Each child is then fetched with `rootView.findViewById(...)` and cast explicitly. That covers `versionView` as a `TextView`, the six `RelativeLayout` rows (player setting, cache location, cache wifi, complain, nomedia, hidden file) and `logoutButton` as a `Button`. With a generic `findViewById` the cast is redundant, because the assignment target already fixes the type. That is why the casts are only clutter.

I'll drop the casts on these plain single-line assignments and keep everything else as it is. That means the "V" plus version-name label, the click listener registrations and the order of the calls. I'm deliberately leaving the multi-line `cacheWifiCheck = (AppCompatCheckBox) rootView .findViewById(...)` form alone in this pass. The sibling `PlayerSettingsFragment` treats its wrapped checkbox lookups the same way, so the fragments stay consistent. Those can be cleaned up separately if wanted. The same mechanical cleanup also goes into `AboutFragment`, `ShareVideoFragment`, `AbstractListFragment` and `PlayerSettingsFragment`. `AbstractListFragment` also gets clearer parameter names on its item-click callbacks.

One edge case is that removing a cast changes where a type mismatch would surface. A wrong view type in the layout would now fail at the assignment through the inferred generic cast, rather than at an explicit cast. In practice it is still a `ClassCastException` when the view is looked up. This relies on the project's compile SDK providing the generic `findViewById`, which I should confirm in the build config. No new behaviour is involved, so the useful check is a build plus a smoke test. That test should confirm the settings screen inflates, the version label shows, and each row still responds to taps.